The company console tests cover the workbench, but nothing checks the JavaScript bridge that web OA pages use to drive the app. A page can ask the app to open another page in a new web screen and can ask to close that screen. If either breaks, web apps in the workbench stop navigating and nobody notices. I want a test that opens a web app from the workbench, has its page make the open-page bridge call for a sub-app link, and confirms a new web screen shows that link. The page's close call should then finish that screen.

Today the test class drives the workbench by tapping "工作台" and app names through the `driver`, and it checks which activity is current. It never acts as the page script. Tapping the crm app should land on a `WorkLineWebActivity`. The page inside it talks to the app through a JavaScript interface object, which is a `WebviewJSCallBack`. To test the bridge faithfully, I want to call the same object the page would call, passing a JSON message the way the script does. I don't want to call activity methods directly.

To reach that object, I walk the current activity's decor view down to its `WebView`. I then ask Robolectric's shadow for the registered JavaScript interface. I'm not sure which name the web screen registers it under, so I try "OAWebView" and then "JSBridge". That name still needs a look in the web activity's setup, and the list can shrink once I've confirmed it. The recursive search returns null if it finds nothing. The cast is checked, so a wrong registration shows up as a failure right away.

The message is `page.open` with `pageUrl` set to the first sub-app's `subAppLink` from the crm app config, and `pageStyle` 0. The new screen's intent "url" extra may have parameters appended, so I assert it starts with the link rather than equals it. I keep a reference to the opened activity, then call `rootBack()` on the bridge found in that screen, not the first one. After a short wait I assert the activity is finishing or destroyed, since either state means it closed. The test needs imports for `WebviewJSCallBack`. It also relies on `View`, `ViewGroup` and `shadowOf` already being available in this file, which I should confirm.